In the product line list adapter, the favourite button behaves correctly, but its two helpers are named backwards. The one called addFavourite actually cancels the collection, and removeFavourite actually adds it. Anyone reading or extending the click handling is likely to wire the wrong call. The names should match what each helper does, consistently with the grid and recommend adapters, with no change in behaviour.

Right now the click handler treats a selected favouriteButton as "already favourited". In that branch it calls addFavourite, which runs confirmCancelCollection and, per its doc comment, clears the selection and the entity's isfavourite on success. The other branch calls removeFavourite, which runs addCollection and selects the button on success. The runtime result is right, and the doc comments already describe the real behaviour. Only the method names are inverted, so the code reads as if it does the opposite of what happens. The grid and recommend adapters have the same inversion. The recommend one even carries a comment apologising for it, which is a patch over confusing code rather than a fix.

I'll rename the two private methods so the one calling confirmCancelCollection is removeFavourite and the one calling addCollection is addFavourite. I'll also swap the calls in the if/else so each branch keeps invoking the same underlying operation. I'm choosing this over moving the method bodies around because it leaves the callback logic untouched. I'll do the same in the sibling adapters and drop the now-unneeded explanatory comment. A test should check that clicking a selected button triggers confirmCancelCollection and clicking an unselected one triggers addCollection, with the button state changing only when the call reports success.